In the select-category guide tip, the highlight drawn around the "already selected" counter comes out with no real width or height. The guide is shown before the counter has its text. The highlight should match the size the counter text really takes up, so the guide frames it properly.

Right now GuideTipHelper measures tvAnchor by passing an empty string to measureTextWidth and measureTextHeight. Those values go into bgView.setOffsetAndSize, and the height also feeds the oval2StartY calculation. So the second oval is sized for nothing. Measuring tvAnchor's current text won't help either, because the counter's text is set after the guide runs. That would still give an empty or stale result.

Instead I'll build the text the anchor is going to show. I take the string resource barter_select_category_already_selected, format it with zeros for an empty pick, and run it through Html.fromHtml(...).toString(). That way any markup tags don't add to the measured width. The resource probably takes three format arguments, but that still needs a check. Larger counts with more digits could come out a little wider; I accept that. A test should check that anchorWidth and anchorHeight are non-zero and match the rendered counter for a zero selection. This needs an import of android.text.Html.